Every calculator screen turns each input field into a number with its own copy of the same try/catch block. This makes the input handling long and easy to get wrong from one screen to the next. Parsing should be written once and shared. Each screen keeps its current behaviour: a blank or non-numeric field falls back to that screen's default, and the other fields keep what was typed.

In CalEqSpace, length, width, angle and spacing each go through Float.parseFloat inside their own try/catch, which sets 0.0f on NumberFormatException. poleNumber goes through Integer.parseInt and falls back to 1. The same pattern appears in CalDepreciation, CalConcreteCut, CalLoanAmt, CalVCRP, CalCmpInt, CalCirCut and CalTankVol. The fallback differs by field, so one fixed default won't work. I'll put parse_float and parse_int in MyCalculatorsFormula, since that class already holds the shared helpers every screen calls. Each takes the string and a fallback.

Each call still parses one field alone, so a bad field never resets its neighbours. The helpers catch only NumberFormatException, the same as before, so any other exception still propagates. The pole count keeps its fallback of 1, and in CalDepreciation a years value like "2.5" still gives 0. Tests should check that the helpers return the fallback for "" and "abc" and return the parsed value otherwise. They should also check that EqSpace gets 1 poles when that field is blank.